In circle mode, calling setImageResource decodes the image in the background and applies it later. If the view gets a new image in the meantime, from another setImageResource call or a direct drawable or bitmap assignment, the late decode can still land and overwrite the newer image. This causes wrong images, especially in recycled list rows. Only the most recently requested image should ever be displayed.

Right now, when mCircleImageEnabled is true, setImageResource hands the decode to ExecutorPool.TASK_SERIAL and posts the resulting bitmap back through HANDLER to setImageBitmap with no check at all. Nothing ties that posted result to the request that started it. So a stale decode can win over a newer resource call or a setImageDrawable made in the meantime. I'll add an int generation counter, mImageRequest. setImageResource increments it and captures the value in a final local. The posted runnable applies the bitmap only if the counter still matches. setImageDrawable also increments it, so any direct drawable assignment makes outstanding decodes stale.

One catch: if setImageBitmap goes through setImageDrawable, as it probably does, the accepted bitmap bumps the counter itself. That is harmless, because the comparison has already happened. Every read and write of the counter happens on the main thread, so a plain int is enough. I'm also giving mOverlappedPosition a FILL default so it is never null when read. A test should issue two circle-mode resource requests, or a resource request followed by setImageDrawable, and check that only the last request's image remains after the handler drains.